Two problems in the Facebook request flows need fixing. Under a locale with non-ASCII digits, such as Persian, the friend IDs returned after sending a request come back wrong. Separately, when the in-game invite dialog completes with an empty result, it is still reported as a successful invite. The invite result should match the send-request methods, and the test suite should cover both cases.

In FacebookOperations, the recipient IDs are read from the result bundle by building keys with String.format("to[%d]", i). String.format uses the default locale, so under "fa" the index is written in Persian digits. The key then never matches "to[0]", the loop stops at once and the ID list is empty. Using plain string concatenation keeps the digits ASCII whatever the locale, and it is simpler than passing Locale.ROOT to every format call. The invite onComplete currently sets sent to error == null alone, and its comment admits this differs from the send-request methods. I will require a non-null, non-empty bundle as well, so a dialog closed with no result is reported as not sent with null IDs.

In FacebookTest I will set the default locale to "fa" around the multi-recipient request case and check that "a,b" still comes back. I will save the previous locale and restore it afterwards so other tests are not affected. I also need a new case: facebookInviteUsersInGame completed with empty values must report false, null, 3, 4 through "UsersInvited".